Several activities find their own process name by opening `/proc/<pid>/cmdline` through a `FileReader` wrapped in a `BufferedReader` and reading a single line. The reader is never closed, so each call leaves a file descriptor open until garbage collection happens to reclaim it. These lookups sit in many branches across many activities, so open handles can pile up, and strict-mode or leak checks may flag them. The reader should be released once the process name has been read. The name read and what gets written to the `/sdcard/pid_*.txt` files must stay the same.

Each branch of this activity runs the same sequence. It takes `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline`. It builds a `BufferedReader` inline and calls `readLine()` on it straight away, then checks whether the matching `/sdcard/pid_NNNN.txt` exists and overwrites it if so. Because the reader is created as a temporary inside the expression, no reference to it is kept. Nothing can close it, and the underlying `FileReader` holds its descriptor until finalization. The comments already note that cmdline is NUL-separated with no newline, so `readLine` returns the whole content, and that a missing entry throws into the outer catch. None of that reading behaviour needs to change.

The cause is simply the lack of a named reference. My plan is to hold the reader in a local `reader`, read `processName` from it, and call `close()` right after the read, before the existence check. The returned string is unaffected, because `readLine` has already run to end of file by the time the stream is closed. I want the edit to look the same in every branch and in every activity with this pattern. Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity all have it, and other files probably do as well. That keeps the branches easy to compare. Pulling the lookup into a shared helper would cut the duplication, but it would reshape a lot of near-identical code across files. I keep this change to releasing the handle.

Two edge cases matter. First, `close()` can itself throw an `IOException`. It sits inside the same outer try, so a failure would skip the file write, just as a read failure does today. For a procfs file that should be very rare. Second, `close()` is only reached when `readLine` returns normally. If the read throws, the reader is still left open. That exceptional path remains a gap I want to note for a follow-up. Moving the close into a `finally` or using try-with-resources would cover it, and the project's source and API level needs a look before choosing either. I also need to confirm that the name `reader` does not clash with another local already in scope in any branch. The compiler will catch a clash, but I would rather check before making the edits.

Beyond this activity, every other file that repeats the inline `new BufferedReader(new FileReader(...)).readLine()` call needs the same treatment, or the leak simply moves elsewhere. A search across the project for that expression should find the remaining instances.

A test should pin down that `processName` and the text written to the pid file are identical before and after the change, including the NUL-joined arguments. A test that triggers the relevant branches many times should show that the process's open descriptor count (for example, entries under `/proc/self/fd`) stays flat, rather than growing by one per call.